Variant 0 of DeleteAccountResponseHandler treats any 2xx response as success, even when the body is null. Every other variant also requires a non-null body. Variant 0 should do the same, so that a bodyless 2xx response is not passed on as success.

In invoke, case 0 casts the argument to a Retrofit Response and, when isSuccessful() holds, calls MiscHelpers.emitResponseBody and returns Unit.INSTANCE. It never checks body(). The class comment itself says variant 0 is the one exception, and the other variants require a non-null body. So a 2xx with no body goes down the success path, where emitResponseBody probably hands a null, or nothing useful, to the emitter. I want variant 0 to match the others by adding a body() != null check to the same condition. A bodyless 2xx then falls through to whatever case 0 already does for an unsuccessful response, which I still need to confirm.

The class comment describes variant 0 as different, so it has to be reworded to say that every variant needs a 2xx with a non-null body. Tests should cover three cases for variant 0: a 2xx with a body emits that body, a 2xx with a null body takes the failure path, and a non-2xx response still fails as it does now.